The registration, saving and projection code reads the selected entries of several shared combo boxes: demosaic, projection type, registration mode and model, projection, scale, interpolation, CFA pattern, and mode. Each read goes through an explicit cast to String or Float. Nothing checks those casts at compile time. If anyone puts an item of the wrong kind into one of these boxes, the mistake only shows up as a runtime failure in the middle of a registration or save. The combo boxes should carry their item types, so these reads need no casts and type mistakes fail at compile time. Runtime behaviour should stay the same.

Today every place that reads one of the shared combo boxes in AstroPixelProcessor does the same thing. It calls getItemAt with getSelectedIndex and casts the result: to String for demosaicComboBox, projectionTypeCombo, registrationModeComboBox, registrationModelComboBox and projectionComboBox, and to Float for registeredScaleComboBox before calling floatValue. In this panel those reads feed projectionType, weightingMode, registrationModel, distortionProfile, projectionName and regMode, and the scale value goes into FrameRegistrar.computeProjectionMatrices. The comment above the scale read says plainly that the casts throw if the items are of the wrong kind. So correctness rests on a convention that nothing enforces.

The cause is that the combo boxes are used without an item type, so getItemAt gives back a plain Object. The proper fix is at the declarations: give each box its element type, String for the text boxes and Float for the scale box. Then getItemAt returns that type directly and the casts can go. I prefer this to keeping the casts or adding instanceof checks at each read site. Extra checks would only move the failure somewhere else. Typing the boxes moves it to compile time, where a wrong addItem or model simply does not build. The declaration change itself happens elsewhere. The code that fills each box, and any model handed to it, has to agree with the new element type. That still needs a look across the project, especially for the scale box, which must really be filled with Float values.

Once the declarations carry types, every reader has to drop its cast. In this file that covers the demosaic, projection type, registration mode, distortion profile (including the re-read after the OK answer resets the index to 0), projection name and the regMode lookup before the per-frame loop. The same cleanup applies in SaveRegisteredPanel, RegistrationSaveWorker, FrameRegistrar, CenterOfProjectionInPixelsWorker (which reads projectionBox), MatchSelectionSync (modeComboBox) and FieldOfViewWorker. For the scale read I keep the parentheses and the floatValue call. Only the Float cast goes, so the value passed to computeProjectionMatrices is unchanged. The comment above the scale read mentions Double items for other combos read further down. Those reads probably still cast, so the comment needs a look rather than blind removal.

Edge cases stay as they are. If a box has no selection, getSelectedIndex gives -1 and getItemAt gives null. Before, that null passed the cast and then failed on equals or floatValue. Now it fails on the same calls, so the behaviour on an empty selection is unchanged. The string comparisons against DemosaicWorker.demosaicModes, the fallback of entries 17 to 22 to entry 10, and the forced mode when registration is disabled all keep working on the same String values.

There is little else to change. Assigning a typed getItemAt result to a String field or local compiles directly. Unboxing is not involved, because floatValue is still called explicitly. Any other reader of these boxes that I miss keeps compiling with a redundant cast, so a project-wide search for casts on getItemAt is worth doing to keep things consistent. Raw calls such as getSelectedItem, if any, still return Object and may need their own cast or a change to getItemAt.

Most of the guarantee comes from the compiler here. A test should pin down that the behaviour has not moved. With a known selection in each box, the values read by the registration setup should be the exact strings and scale as before. The scale passed to computeProjectionMatrices should equal the selected Float's value. Choosing OK on the distortion prompt should still reset to index 0 and re-read profile 0. A deliberate attempt to add a non-Float to the scale box should fail to compile.